The FASTag operator picker keeps its operator names and logos in arrays named dthProviders and dthProvidersImages. The same naming appears in the postpaid, utility, insurance, traffic memo and recharge-express pickers. None of these screens lists DTH operators, so the names mislead anyone reading or editing them. They look like leftovers of a copied template and suggest a DTH dependency that does not exist. I want the arrays in these pickers given neutral names that fit every screen, with the doc comments and inline notes updated to match. Behaviour, entries and order must stay exactly the same.

In the FASTag picker, onCreate walks the name array by index and reads the drawable array with the same counter. It builds one OperatorBean per entry and appends it to opbean. The doc comments tie the two arrays together by name. One warns that a shorter image array throws ArrayIndexOutOfBoundsException. In getView there is a note that position indexes the filtered values1 list, not the name array. All of these refer to "dthProviders". Nothing on this screen is DTH, so the name only misleads, and the same name turns up in several sibling activities.

I want to rename the arrays to providers and providerImages. Both are private final fields, so the rename stays inside each class. I have to update the loop bound, both indexed reads, the two doc comments and the getView comment. Otherwise the comments would point at fields that no longer exist. I am choosing a plain rename over pulling the parallel arrays into a shared structure or a single list of pairs. That would be safer against length mismatches, but it changes more code than a naming cleanup should. I also leave the array contents alone. The FASTag list has R.drawable.ftindusind twice, and I am not touching that here.

The same rename goes into the postpaid, utility, insurance, traffic memo and recharge-express activities, each of which has the same pair of fields. I also need to look for any other activity that still uses the old names. No test should see a difference: the same operator names and drawables should appear in the grid, in the same order. A build that compiles and a quick check that the tiles and filtering still work are enough.